The camera device implementation class no longer builds against the APIs it depends on. The request-count fields, the image-reader fields, the picture-data bookkeeping, the session and device callbacks, the checker and string helpers have all been renamed or reshaped. Output configurations are also now created through Samsung's compat `SemOutputConfiguration` class rather than through `OutputConfiguration` itself. The class also uses state it never declares. I want it to compile against the current surrounding code and keep its present behaviour: preview targets, picture reader reuse, session configuration and callback delivery should all work as before.

Right now the class calls `semCreateOutputConfiguration` on `OutputConfiguration` for every stream: depth, thumbnail, extra preview, picture readers, main and sub preview callbacks, the main preview surface and the default stream. That factory is now reached through `SemOutputConfiguration` in `com.samsung.android.compat`. So I import it and switch each call site, keeping the same arguments: the -1 id, the surface or the size-plus-`SurfaceHolder` form, 0, and the surface type or format. Mirror mode and the null physical id are still set on the main preview config as before.

The rest of the breakage comes from renames in collaborating types. `CamDeviceRepeatingRequestCnt` and its Builder drop the `Cnt` suffix, so `mainPreviewCbCnt` becomes `mainPreviewCb`, and likewise for the other five preview counts. That touches both preview-target builders and `restartPreviewRepeatingInternal`, which copies exactly those six counts. On `BlockingImageReader`, `physicalCameraId` is now `physicalId` and `surfaceType` is now `streamOption`, so the reuse paths for the depth, thumbnail and picture readers write to the new names. `PictureData` now tracks `remainingTargetCount` instead of `refCount`, and its `release()` is now `drainImageStreams()`. The discard check keeps its `<= 0` comparison under the PictureData monitor, and the outdated-map cleanup still runs over every value before clearing the map. `StringUtils.valueOf` becomes `objectToString`, and `CamDeviceChecker.requireNonNull` becomes `checkNotNullWithMessage`. That matches the checker calls I see in the record repeating state.

The session and device callbacks no longer take the session or device as an argument. `onConfigured`, `onConfigureFailed`, `onReady`, `onDeviceClosed` and `onSurfacePrepared` lose that argument; the last keeps only the surface. The two close notifications, `onCameraCaptureSesionClosed(session)` on reconfigure and `onClosed(session)` in the session close path, both map to `onDisconnected()`. I leave the existing error log text, such as "onClosed", untouched for now. The posts still go through `getSendSessionCallbackHandler()`, and a failed post still logs an error everywhere except the close notification on reconfigure. Nothing in the delivery path changes apart from the signatures.

The class also refers to state it never declares. The session setup comment says each configure and create step run by configureSession appends to `outputConfigurations`, and that the list must start empty. So I declare it as a final `ArrayList` of `Pair<OutputConfiguration, String>`, which is probably a config paired with its physical camera id. I also add the two concurrent-image-count constants, both 5, for uncompressed and RAW picture readers. Their callers need checking to confirm that 5 is what the reader creation expects. `compareImageReaderInfo` is already called here, and it now exists in CamDeviceUtils: it compares width, height and format and treats a null reader as not reusable.

I prefer adapting the call sites to the new names over keeping shim aliases on the other types. Aliases would leave two spellings of each field and method alive, and the record state class has already moved to `checkNotNullWithMessage`. The edge cases worth keeping intact are the ones that ride on these lines. A missing main preview surface is still tolerated as the deferred case, while the other requested outputs must exist. Low-priority requests still skip the extra and mirror preview surfaces. Reused readers must pick up the new physical id and stream option, not keep stale ones.

A test should check that a restart copies all six preview counts under their new names. It should also check that reusing a picture reader with a matching size and format updates `physicalId` and `streamOption` without recreating the reader. Picture data whose `remainingTargetCount` is 0 should be treated as discarded. Each session callback should arrive once with the new signatures, and both session close paths should produce `onDisconnected`.